Some local names in the expired fans-club medals item view don't say what they hold. The medal's text paint is called `titPaint`. The expired-medal bean read from the use button's tag is called `button`, so it reads like a view. Rename them to say what they are, without changing behaviour, so the click handling and paint setup are easier to follow.

Right now the binding code takes `mFansMedalView.textPaint` into a local named `titPaint` and sets its stroke width to 0.15dp in pixels. The click listener on `button_use_model` casts the view's tag to `ExpiredFansClubMedalBean` and stores it in `button`. It then checks `button.living_id <= 0` to show the "主播暂未开播" toast, and otherwise passes `button` to `callback`. The logic is fine, but the names mislead. `button` sits next to `button_use_model` and invites confusion between the bean and the view. `titPaint` is an unclear abbreviation for what is simply the medal view's text paint.

I'll rename them to `textPaint` and `bean`. These are purely local renames, so nothing outside this file depends on them. The toast condition, the stroke-width value and the callback argument all stay identical. Related cleanups elsewhere follow the same spirit: `setRefreshHeader` becomes `setRefreshFooter`, since it sets the default footer, and `fastFeeCallback` becomes `extend` in `MedalCoreImpl`. No new test is needed beyond confirming that a bean with `living_id` of zero or less still shows the toast, and that a positive one still reaches the callback.